Some tests force Robolectric's native graphics mode just to check rendered pixels, for example the QR code test in ShareNumberActivityTest. The suite should run in the default graphics mode and still verify the same behaviour. Tests that depend on the native rendering backend are heavier and more fragile.

Today `showsTheQrCodeOfMyInviteLink` in ShareNumberActivityTest carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and MyActivityTest's head-picture test does the same. The goal is to drop native mode everywhere. That means each test must hold up with the default, legacy graphics shadows.

For MyActivityTest, the centre-pixel colour check of the rounded portrait probably depends on real rendering. I plan to replace it with a byte comparison of what the server stores against the crop file, plus a size check. The production code may also need adjusting so it behaves the same without native graphics. Decoding the cropped file with `BitmapFactory.decodeFile` instead of `setImageURI` in AmendMessageActivity looks like one such fix. Moving `getAllListInfo()` in ColumnListActivity until after `handlerNew` exists looks like a separate ordering fix.

In this file I remove the annotation and its now-unused import. The QR test body stays as it is, so I still need to confirm it passes with the default graphics shadows.